TopicsResponse does its null-parameter check and its equality comparison through a project-local helper class, while the rest of the codebase is moving to Kotlin's standard runtime checks. Align this class so null-check and equality helpers come from one consistent, standard source.

Right now the TopicsResponse constructor calls Checks.checkParameter("topics", list) before storing the list, and equals compares the two topic lists as HashSets through Checks.areEqual after first checking that the sizes match. The same helpers show up under other names elsewhere (Checks, NullChecks, an unclearly named j_2). That leaves several parallel copies of what Kotlin's Intrinsics already provides. I want every call site on the single standard helper. The catch is that the argument order differs: Checks.checkParameter takes the name first, but Intrinsics.checkNotNullParameter takes the value first and the name second. I have to swap them carefully, or a null would be reported under the wrong label.

The companion TopicsRequest gets the same treatment, and the import of checks.Checks gets replaced here. I should check whether anything still references Checks before deciding whether it can go. Intrinsics.areEqual is probably a null-tolerant equals, like the current helper, so the HashSet comparison should behave the same. A test should verify that a null list is rejected with the parameter named "topics". It should also verify that two responses holding the same topics in a different order are still equal.